The push notification code compares API levels against bare numbers like 11 and 16. It also bounds the pending-intent request code with the literal 2147483647. A reader has to remember which Android release each number means, and what the big constant is. Those checks should say what they mean outright, with no change in behavior. This matches the cleanup going on in the other Android sources.

In PushMessager the notification path makes its request code by taking System.currentTimeMillis() modulo 2147483647 and casting to int, so the code passed to PendingIntent.getService varies with the current time. It then branches on Build.VERSION.SDK_INT < 11 to pick the old Notification constructor. A later check, SDK_INT < 16, chooses getNotification() over build(). The numbers are right, but they are opaque. 2147483647 is just Integer.MAX_VALUE. 11 is Build.VERSION_CODES.HONEYCOMB and 16 is JELLY_BEAN. Swapping the literals for those named constants keeps the arithmetic and the comparisons identical, since the constants resolve to the same values at compile time.

I use the framework's VERSION_CODES, not local constants, so the file reads the same way as the parallel edits in RotatedWrapper and JSWebView. The strict less-than operators have to stay exactly as they are. Only the right-hand operand changes, so devices on HONEYCOMB or JELLY_BEAN themselves still take the newer branch. The modulo bound stays non-negative and below Integer.MAX_VALUE. There is little to test beyond a compile and a spot check that notifications still appear on old and new API levels. Other files in the project probably carry similar literals and still need a look.